The spacing decoration for RecyclerView lists refers to a superclass, a state type and two overridden methods by short, unclear names that are not the library's public API. The decoration should build against androidx RecyclerView and actually apply its spacing to every item.

Right now SpacingDecoration extends RecyclerView.n, overrides methods named i and g, and takes a RecyclerView.y as state. None of these look like public names in androidx RecyclerView. The @Override annotations mean the class probably fails to compile. Even if something did resolve, the framework would never call these methods as an item decoration. The intent is clear from the body and the class comment. The second method sets the four stored values into outRect after calling super, so it is getItemOffsets. The first one only forwards to super, which matches onDraw. So the fix is to use ItemDecoration, State, onDraw and getItemOffsets, and leave the logic alone.

I could drop the empty onDraw override. Keeping it is harmless and keeps the change to renaming only. Spacing stays uniform, and values are still taken as given without converting units. The same unclear names probably appear in other RecyclerView subclasses, such as scroll listeners and touch callbacks, and those need the same look. A test should attach the decoration and confirm that every position, first and last included, gets exactly the four configured values as offsets.